The daily sales list screen in this activity reads customer names from the "cust_name" column, but the fields and locals holding them are named as if they held customer codes (c_code, cust_code) or states (stateList, state). Anyone reading the code assumes the list shows codes and that the "cname" extra passed to the detail screen is a code, which is misleading when changing or debugging it. The names should describe what the data actually is. The screen's behaviour, including what it shows and what it passes on tap, must not change.

At present, dataShow1 runs today_dealerwisecust_record twice. The first pass counts rows into the field i. The second pass fills an array of that size with values read from the "cust_name" column. That array is named c_code, and the scratch field it goes through is cust_code. onCreate then copies the array into an ArrayList called stateList, turns it into a String array for an ArrayAdapter, and the click listener pulls the tapped item out as a local called state before putting it into the intent as "cname". So every one of these names is wrong: nothing here is a code or a state. Each value is a customer name, and the intent key already says so.

This is purely a naming fix. I rename c_code to cust_names, cust_code to cust_name, stateList to nameList and the listener's local to cname. That way the data reads consistently from the cursor column, through the list, to the extra key. I keep the "cname" extra key exactly as it is, because the receiving activity probably reads it by that name. The comments that mention c_code need updating too. These are the one in onCreate saying dataShow1 must run before the loop, and the doc comment on dataShow1 about filling the array. Without that they would point at a field that no longer exists. While I'm in the loop I drop the pointless temporary ss and add cust_names[i] directly, which doesn't change what goes into the list.

I deliberately don't restructure the double query into a single pass, or build the ArrayList straight from the cursor. The code suggests both, but either one changes behaviour and widens the review. The existing comments document the constraints: the row count must not change between the two queries, and i being a field means a second call keeps counting from the earlier total. Both stay true after the rename, and both belong to a separate change. Likewise, the loop in onCreate declares its own int i, which shadows the field i. That is left as is.

The edge cases match today's. If the query returns no rows or a null cursor, i stays at whatever it was and cust_names is sized from it. That could leave null entries if the counts diverged, the same as before. Of the renamed members, only cust_code and the locals are private to this activity; c_code and stateList are package-visible fields. Still, it is worth a quick search for c_code or cust_code elsewhere in case any other code reaches into these package-visible fields.

A test, or a manual check, should pin down that the list shows the same customer names in the same order for a given date and dealer code. Tapping an entry should start the detail activity with "cname" set to exactly the tapped name.